The chat's shortcut row in the RecyclerView stays empty, or shows stale entries, when the shortcuts arrive from the server after the list is already on screen. The adapter redraws only for lists that report their own updates, and the shortcuts are held in an observable list whose change events nobody hears. Any change to that list while the adapter is attached should show up in the rows without anyone calling a refresh by hand, so users see the shortcuts as soon as the server answers.

Right now RvItemAdapter handles live data in one way. In onAttachedToRecyclerView it checks whether items is a DiffArrayList, and if so it adds an AdapterListUpdateCallback to that list's listeners. In onDetachedFromRecyclerView it removes the callback again. Any other kind of list is treated as static. The shortcuts are probably held in an androidx.databinding ObservableList that is filled later, once the server answers. That list fires OnListChangedCallback events, but the adapter never registers for them, so the rows stay as they were when the adapter was bound.

I am following the same attach/detach pattern for ObservableList. The adapter holds one callback object as a field, so the exact instance registered on attach is the one removed on detach, and the list does not hold onto the adapter after it leaves the RecyclerView. Every event simply calls notifyDataSetChanged. The range events could map to finer notify calls, but the shortcut list is small and is mostly filled all at once, so a full rebind is simpler and cannot go out of sync. The cast to ObservableList<T> is unchecked, because items is only typed as a list of T, so I suppress that warning. A list that is both a DiffArrayList and an ObservableList would get both callbacks; that is probably unlikely, but worth checking.

Whatever code builds the shortcuts has to actually hand the adapter an ObservableList, such as an ObservableArrayList, and change that same instance instead of swapping in a new one. That still needs a look. A test should attach the adapter, add items to the ObservableList, and confirm that itemCount and the shown rows update. It should then detach the adapter, change the list again, and confirm no notification reaches the adapter.